When the main screen is closed and opened again, the location listener it registered stays with the app-wide location manager. Each reopen adds another listener, so every location fix repeats the work, and the old screen is kept alive. Closing the main screen should stop it hearing location.

Right now MainActivity, in requestLocationPermission, hands an anonymous LocationListener to MApplication.locationManager. The manager lives for the whole application, while the activity does not. Nothing ever takes that listener back off. Each time MainActivity is recreated, another listener piles up, and it holds the destroyed activity. On each fix, every stale listener reacts again, which probably repeats the weather lookup and the shared-location update.

The fix is to keep the listener in a lateinit field and remove it in onDestroy. That means the manager needs a removeListener, guarded by the same lock that add uses. I remove in onDestroy, not onStop, because the listener is added once per activity instance rather than per visible period. Registration order stays the same, so the first fix is still heard. A test should open the main screen, close it, reopen it, and assert that the manager's listeners list holds exactly one entry.